Opening the flashcard screen crashes with a null pointer error when no subscription is stored, for example when a user has no stored session. The upgrade screen should show in that case, the same as when the subscription lacks VIEW_FLASHCARDS, instead of the app crashing.

Right now onViewCreated calls preferenceConfig.getSubscription().getPermissions() directly. Whenever getSubscription() returns null, the dereference throws before the permission check can send the user to the upgrade screen. The intent is already clear from the existing branch: anyone without VIEW_FLASHCARDS sees the please_upgrade_subscription toast and is navigated via action_nav_flashcard_to_upgradeSubscriptionFragment, with no listeners attached and no deck fetched. Having no subscription at all should land in that same branch.

I'll short-circuit on getSubscription() == null ahead of the permission lookup, keeping the single existing branch rather than adding a separate path. Treating a missing subscription as "no permission" matches how the dictionary, video and lesson screens are being changed alongside this. I'm not guarding a null permissions list here; that still needs a look at the Subscription model. A test should check that a null subscription shows the toast and navigates to upgrade, and that a subscription holding VIEW_FLASHCARDS still proceeds normally.